The edit-address screen sends its set-default, save and delete address requests to the shop server over plain HTTP. Those calls should use HTTPS so they match how the backend is meant to be reached and are not dropped or redirected.

In this activity, postDefault, editAddress and deleteAddress each build their own URL string by hand. Each points at the mobile user endpoint with a different query action: updefadd, address or deladdress. All three use the http scheme. OkGo then posts a JSONObject body to that URL. A plain-HTTP POST can be refused by newer Android cleartext defaults. It can also be answered with a redirect that probably loses the body, so saving, setting the default and deleting can fail.

I could pull the base into a shared constant. But other screens probably build their own URLs the same way, and that refactor deserves a look on its own. Here I change only the scheme in the three strings. The host, path, query parameters and JSON fields stay the same. The server has to answer these exact paths over https. A test should check that each of the three requests goes out with the https scheme and an unchanged action parameter.